The RHF dashboard module no longer builds because it still uses the old view-model surface. It reads `viewModel.rhfViewModel` and treats `isEnabled` as a property, but the dashboard view model now exposes the honk-and-flash model as `rhf`, and enabled state is read through a call. The module needs to compile against that surface. The deactivation panel, banner and action sending should behave as they did before.

The dashboard module reaches the honk-and-flash state in four places. It inverts visibility of the deactivation panel from `viewModel.rhfViewModel.isEnabled`. It builds `RHFBannerModule` from `viewModel.rhfViewModel`. It calls `viewModel.rhfViewModel.sendAction(action)` in the plain path and `sendAction(action, pin)` in the S-PIN path. The dashboard view model already works from `rhf`, and it reads enabled state as `rhf.isEnabled()` inside its `pendingAction` and `enabledIdle` bindings. So this file is the one still using the old names.

I could add a `rhfViewModel` alias on the view model to avoid touching the module. I'd rather not keep two names for the same object, so I'll switch every use to `rhf` and call `isEnabled()`, matching how the view model reads it.

The deactivation panel still has to show only while enabled is false. I need to confirm that `isEnabled()` returns a bindable that `bindVisibilityInverted` accepts, rather than a plain Boolean. I also need to confirm that `RHFBannerModule`'s constructor takes the type `rhf` now has. A test should pin that the deactivation container is visible while disabled and hidden once enabled. It should also check that both the plain and S-PIN paths forward the action and pin unchanged.